Several screen tests each carry their own private copy of the same helpers. One finds a shown text and taps the nearest clickable view above it. Another draws the activity's window so that the drawer advances frame by frame. The copies have drifted apart: one tap skips the visibility check and fails with a null pointer instead of a clear message. These helpers should live in one shared place so that every test behaves the same.

In the drawer test for the home idea screen, `frame()` builds a bitmap the size of the decor view and draws into it. A private `tap` walks the views for a shown TextView with the exact text and fails with the list of texts when it finds none. It then climbs to the first ancestor with a click listener, idles the main looper for a second and clicks. J19HomeIdeaTest has a looser copy that ignores `isShown`, and the category drawer test has its own tree walk and a draw-in-a-loop idle. I'm moving the walk, the tap and the draw into `ScreenKit` and pointing each test at them, so the view, TextView and ViewGroup imports drop out here.

One edge case matters. `createBitmap` throws on a zero width or height, which can happen before the first layout, so the shared draw clamps both to at least 1. The stricter tap, with its `isShown` check and readable error, becomes the common behaviour. That probably means the other J19 test now also skips hidden matches. The existing drawer tests should keep passing unchanged: the drawer still opens as frames are drawn, and taps still land after the one-second pause.